Several views and screens, the image rotate screen among them, convert dp values to pixels through a helper called `f_2.a`. That name says nothing about what it does, which makes layout and sizing code hard to read and maintain. The dp-to-pixel conversions should go through the library's clearly named size utility instead. Margins, gaps, strokes and widths must keep the same values.

Today `ImageRotateActivity` works out the display width as `v.d()` minus `f_2.a(10f)`, both in the reset case of the click handler and when a cropped bitmap event arrives. Judging from how it is used across the custom views, `f_2.a` turns dp into pixels. The same pattern shows up in `FrameImage`, `FrameTagImage`, `FrameImageNewTag`, `FlowLayout`, `PointViewLabel` and `ImageTagCanvas`, where the last one also has `i_2.a` for bitmap scaling. I'll call `com.blankj.utilcode.util.SizeUtils.dp2px` everywhere instead, which states its intent at the call site. In `ImageTagCanvas`, `i_2.a` becomes `ImageUtils.scale`.

I'll write the fully qualified name at each call rather than add an import, and drop the now-unused `f_2` import. That keeps the edit small and mechanical across files. I'm leaving `v.d()` and `ImageUtils.a` alone; they are outside this pass. The main risk is that `dp2px` has to return the same int for the same input, including the float argument `10f`, or the computed widths and static margin constants will shift. A test should check that the rotated bitmap's width still comes out as screen width minus 10dp, and that the aspect-ratio height formula is unchanged.